The vehicle transmission presenter does not build against the current project. It imports ApiClient from an old package. Its RxJava chain uses short method names (m, e, k) that are unclear. It calls a view method that no longer matches the screen's API. Bring it in line with the other presenters so the screen loads transmissions again.

AddVehicleTransmissionPresenter.loadVehicle shows progress, then calls api.viewVehicle with the session token. It chains m, e and k with the io and main-thread schedulers and a ResponseSubscriber<Status>. The presenter also imports ApiClient from the api package. Sibling presenters such as AddVehicleYearPresenter, StaticMapPresenter and SnoozePresenter are moving to network.ApiClient and the standard subscribeOn/observeOn/subscribe names. This one should match them rather than keep a private alias layer. onNext currently calls view.setVehicleInformation. The transmission activity probably exposes setTransmissions for the information list instead, the same way the year screen uses setRegistrationYears, so I still need to confirm the activity's method name and parameter type.

The comment in onCompleted says hideProgress runs twice, after onNext and again on completion. That stays as it is, so hideProgress must still tolerate a repeated call. A test should pin down the order: showProgress first, then hideProgress, then setTransmissions receiving status.getInformation().